In PartialOrder, the places that build a new edge (a pair of event pairs) and hand it straight to a queue or a result set first declare a throwaway local for it. Examples are `e`, `ee` and `e1`, and in one method `e` is declared once and reassigned inside the loop. The nested generic type gets spelled out twice in each spot, which makes these already dense methods harder to read and review. I want each edge built right where it is pushed or added, with no change in behaviour, so the logic stands out.

In several methods of PartialOrder an edge is a `Pair<Pair<Integer,Integer>,Pair<Integer,Integer>>`. One is built in the loop that pushes onto `q` when `pred[i] >= 0`. Others are built in the method that walks `trace.getGlobalLocs(from.x, to.x)` and fills `edgesToAdd`. More are built in the two methods that use `getFromEtoWrites` and `getToEfromWrites` to add edges between `to`/`from` and the neighbouring writes. Each time the code first assigns the new pair to a local (`e1`, `e`, `ee`) and then passes that local to exactly one `push` or `add`. None of these locals is read again. In the global-locations method `e` is even declared up front, next to `w, r, ww` and `toR, fromW, obsR`, and reused across loop iterations, which suggests it has some meaning beyond one use. It doesn't.

Nothing is broken here. The cost is readability: the very long generic type appears twice per site, and one declaration is split over two lines. That hides the real content, which is which two endpoints form the edge and under which condition it is added.

My plan is to inline the constructor call into the `push`/`add` argument at every such site and drop the declaration of `e` from the top of the global-locations method. I thought about a small helper that makes an edge from two pairs, or a type alias via a subclass. Either would shorten things more, but it adds a name to the class and touches the equality semantics, since a subclass's `equals` and `hashCode` against the plain `Pair` would still need checking. Keeping the explicit `new Pair<...>` is the smallest change that keeps behaviour. I also won't switch to the diamond operator, so the style stays consistent with the rest of the file. That may need a look if the project's Java level allows it.

Order of evaluation is unchanged. Each pair is still built after its guard (`pred[i] >= 0`, `!obsR.equals(fromW) && activePrefixes[toR.x] >= toR.y`, `!rr.x.equals(to.x) && activePrefixes[rr.x] >= rr.y`, `ww >= 0`, `w >= 0`) and inserted immediately. The `ww` and `w` values used inside the inner `new Pair<Integer,Integer>(...)` are read at the same point as before. Since `e` in the global-locations method is only assigned inside the guarded block, removing its declaration can't leave a read of a stale value anywhere. I'll search that method body to confirm no other line refers to `e` before deleting it. The same goes for the methods where `e` is declared locally inside an `if`: the scope ends at the closing brace, so removing it affects nothing else.

No other code depends on these locals. They are method-internal, and the method signatures and return values (`edgesToAdd`) stay the same. Other methods in the class may follow the same pattern, but I'm limiting this to the sites named above.

For testing there is no new behaviour to pin down, so the existing tests that exercise edge computation should pass unchanged. If coverage is thin, a useful check is to run these edge-producing methods on a small trace with a couple of threads and a shared location, once with a read observing a different write and once with a write followed by reads. Then assert the exact set of edges returned, and the queue contents where relevant, before and after the edit. That confirms that inlining kept the same endpoints, the same guards, and no duplicate or missing edges.